The Health Connect mapper fills `Medicine` using the old property names (`dosageText`, `reminderTimes`, `isActive`, `healthConnectConceptKey`), but the domain model now uses different field names. The mapper needs to match the current model so the app builds and imported medications keep their data.

The mapper's two `Medicine` builders are the JSON-based one and the statement-based one. Both pass named arguments that `Medicine` apparently no longer declares. The tests and backup code written for the current model use `dosage`, `intakeTimesMinutes`, `isEnabled` and `healthKitConceptIdentifier`, so this file probably no longer compiles. The fix is a straight rename at both call sites. Every value stays the same: the dosage hint from the name, a single 9 * 60 intake time, every-day frequency, enabled by default (or disabled when the status is "entered-in-error"), and the concept key.

I could add aliases to `Medicine` instead, but that would keep two vocabularies alive. The backup codec and UI already use the new names, so the mapper should follow them. The Health Connect key now sits in a field named `healthKitConceptIdentifier`. That name is unclear for this platform, but it is the model's field, so I use it. A test should check that a mapped Medication keeps its name, dosage, "Medication/<id>" identifier and profile id, and that input without an id returns null.